In the new-customer list, if loading the next page fails (a network error, or a response that doesn't yield the page), scrolling never loads more again until the screen is reopened. A failed page should be requested again on the next scroll, without extra requests firing on their own, so users can keep paging after a temporary problem.

Right now `isLoadingMore` gates load-more. A type-3 request clears it when it starts. Only a successful type-3 response sets it back to true. Neither `onErrorResponse` nor an `onResponse` whose parsing fails or whose result isn't a success ever reopens the gate, so paging stays stuck. `pageIndex` is probably advanced when the scroll starts the request, which still needs checking. If so, it also has to be stepped back on failure, or the next scroll would skip the page that failed. I'll put both steps in one small helper that only acts for type 3. I'll call it from `onErrorResponse`. In `onResponse`, after the try/catch, I'll call it when type is 3 and the gate is still closed, since that means the success path didn't run.

In that failed-response case I'll return before `adapter.notifyDataSetChanged()`. Redrawing while the list sits at the bottom would probably fire the scroll check again and request the page at once, causing a retry loop. The cost is that this early return also skips the later `refresh.setRefreshing(false)`. That should matter little for a load-more call, but it is worth keeping in mind.

Tests should check that after a failed type-3 request, by either path, `pageIndex` is back to its earlier value and the gate is open. They should check that the next scroll asks for the same page, and that no request fires until the user scrolls. Successful type-3 responses and the other request types should behave as before.